On the "My" tab, the order-count badges go wrong once the list refreshes. A row whose count drops to "0" can keep an old badge showing. A short count can stay tiny after a three-digit count used the same row. Each badge should match its current data.

In MyDataAdapter.convert, the badge only ever gets turned on. When total_num is not "0", it sets the text, shrinks the text to 6sp for counts of three or more characters, and makes rl_number visible. Nothing undoes either of those. The adapter reuses views, so a row that once had a badge keeps it after its count becomes "0", and a row that once shrank to 6sp stays at 6sp for a later "2". The fix is to set both states explicitly on every bind. Shorter counts go back to 10sp, which I take to be the layout default. A "0" count hides rl_number with setGone.

I could reset these in a separate step before each bind, but an else branch next to each condition keeps this adapter consistent with the sibling adapters, which get the same treatment. A test should open the tab with an empty order list, then refresh with two orders so the second badge shows. After that it should set the second count to "0", refresh again, and check that badge is gone while the first stays visible.